When a delivery sync succeeds but Android has no current location yet, the saved sync status still reads "Synced and armed N deliveries." That hides the fact that already-inside deliveries could not be checked. The status should say that location was unavailable, so users and tests see it.

In DeliverySyncReceiver the sync path calls notifyAlreadyInsideDeliveries first and then writes KEY_LAST_SYNC_STATUS as "Synced and armed …". Any status that notify step records, probably its "no current location" message, is overwritten right away. I can swap the two steps so the notify call runs after the generic status write and its message wins. The other route would be to return a flag from the notify step and build one combined status, but swapping the order is the smaller change. The comment needs to say the override is intended. When a location is available, the notify step probably leaves the status alone, so "Synced and armed" still shows. I need to confirm that.

In ArrivalTest, signing in with three notes still arms 3 geofences. The location shadow probably has no position at that point, so the expected status becomes "Synced deliveries, but Android did not provide a current location yet." The AppStart harness should wait for the sync_ok device-log event instead of matching the status prefix. That way it no longer depends on how the status text is worded.